The `simpleUser` message class, and several sibling message classes, call the protobuf runtime through one- and two-letter method names such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.e(...)`. Nobody can tell what these calls do without tracing each one, and they probably don't line up with the runtime API the project builds against. I want these classes to use the runtime's ordinary public names, like `readTag`, `readInt64`, `writeBytes`, `computeMessageSize` and `toStringUtf8`. Parsing, serialization, merging and unknown-field handling must behave exactly as they do now.

The class parses from a `CodedInputStream` with a tag loop. Tag 0 ends the input. Tag 8 reads `userId_`, 18 reads the name as raw bytes, 26 reads or merges the `portrait_` photo, and 32 reads `gender_`. Everything else lands in a `ByteString.Output`, which is flushed and turned into `unknownFields` in a finally block. Serialization writes fields 1 to 4 behind their presence bits and then the unknown bytes. The size computation mirrors that. The builder merges fields and concatenates unknown fields. The logic is fine. The trouble is that most runtime calls go through a short name like `a`, `b`, `c`, `e` or `h`, and the reader has to work out from context what each one means.

I can't do the rename by pattern, because the short names are overloaded across types and across argument lists. On `CodedOutputStream`, `b(1, userId_)` writes a long and `b(3, portrait_)` writes a message. On the same stream, `b(unknownFields)` writes raw bytes. On `ByteString`, the static field `a` is the empty instance, `a(other)` concatenates, and `b(String)` encodes UTF-8. `bs.c()` tests UTF-8 validity, while `c()` on a `ByteString.Output` produces the byte string, and `b()` on the coded output flushes. So I map each call site by its receiver type, its argument types and the wire tag it serves. For example, case 32 for `gender_` is a varint int32 and becomes `readInt32`. Field 1 is int64 and becomes `readInt64` on read, `writeInt64` on write and `computeInt64Size` in the size method. The bytes, message and int32 size calls follow the same way.

I'm renaming call sites directly to the runtime's public names rather than wrapping the short names in a helper layer or just adding comments. The comments already try to explain behavior and still leave the calls opaque. A wrapper would keep two vocabularies alive. Sibling classes like `SyncAddedFriend`, `simpleUserRadio` and `user` need the same treatment in the same pass so the project stays consistent. Some of them also need their photo sub-builder declared as `LZModelsPtlbuf$photo.PhotoBuilder`, the type whose `mergePhoto` is called. I still need to check how `simpleUser` declares its own `subBuilder`.

The builder overrides need care. The `@Override` method that casts `GeneratedMessageLite other` has to carry the superclass's real name, `mergeFrom`, or compilation fails. `build()` should throw via `newUninitializedMessageException`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. The private no-init constructor should start from `ByteString.EMPTY`. I also need to look at comments that still mention a short name, such as the one in `getName` about `bs.c()`, so they don't contradict the code.

The edge cases don't change, and I need to keep them intact. The name getters decode with `toStringUtf8` but cache the `String` only when `isValidUtf8` holds, so invalid bytes keep being decoded on each call. `getNameBytes` caches the `copyFromUtf8` result in place of the `String`. A repeated field 3 merges into the earlier photo instead of replacing it. The finally block still flushes and captures unknown fields when parsing fails partway.

A test should round-trip a message with all four fields set and compare the bytes and `getSerializedSize`. It should also parse input carrying an unknown field and check that the field is preserved on reserialization and concatenated after a builder merge. Two more cases are worth pinning down: a name that is invalid UTF-8, and a repeated portrait that merges. Where encoded bytes from before the rename are available, they should parse to the same values.